In the end-of-day clearing loop, the local variable holding each top-of-book entry is named `subscribers`. That name is wrong and misleading, because the comment above the loop says subscriptions are kept. The variable should be renamed to say what it actually holds, so that readers do not mistake this loop for one that tears down subscriptions.

The loop in Main gets a fresh iterator over `repository.getTopOfBook().values()` on every pass. Each time it takes the next `SymbolTopOfBook`, removes that entry from the map by `getSymbolUnsafe()`, and calls `dispose()` on it. The local is called `subscribers`, but the comment just above says only top-of-book quotes are cleared and subscriptions survive end of day. The name contradicts the comment and could lead someone to think subscriber state is being disposed. I'll rename it to `topOfBook`, which matches its type and the map it comes from. The related connector class has a similar cleanup, where a method local drops its misleading underscore prefix.

This is only a rename. The loop's structure, the remove-then-dispose order, and the log message stay the same, so behaviour does not change. The name `topOfBook` does not collide with anything nearby, since the map is always reached through `repository.getTopOfBook()`. No new test is needed. It is enough to check that the code compiles and that the existing end-of-day clearing behaviour still passes.